The test harness's F7 opener on basedata fields does not say which entry row a lookup is opened for. Header fields like bizitemgroup and bizitems behave the same everywhere. Entry-level fields, though, can have filters that depend on the row's own values. Tests need to open an F7 for a particular row, so per-row filtering can be checked the way a user meets it. Header lookups should keep behaving as they do today.

Today the chooser test calls openF7() on BasedataEdit with no arguments. It gets back either null, when the lookup refuses to open and leaves a tip such as "请选择“业务数据模板”。", or the list of rows the lookup shows. That form cannot express which entry row the user clicked on. A row-dependent filter, for example one reading other columns of the same line, probably cannot be driven correctly from tests. I am giving openF7 a row index and using -1 to mean "not in an entry". That mirrors how setValue already takes a row index, as in setValue("bizitem", ITEM2, 0), and it stays explicit at each call site. The alternative would be keeping a no-argument overload, but that would hide whether a caller meant the header or forgot the row.

Every existing caller opens header fields, so each one passes -1: the chooser tests here and the f7 helper in CoordTestSupport. Their expectations must stay exactly as they are. That means the same null results with the same tip messages, the G1/G3 group list, the I2 item list after the group is set, and an empty list once the data rule excludes I2. Other callers in files I have not opened still need a look. The recorded confirm text format in the edit test is also being updated to match how the harness now logs confirms.